On the custom anonymous profile screen, opening the camera for a new avatar and then backing out without taking a photo still leaves the avatar treated as changed, pointing at a photo that was never taken. That can prompt needlessly on leaving or save a missing picture. Only a photo actually returned should count. Also, when loading the profile fails, the user gets no feedback; they should be told the network is poor and to retry.

Right now the permission-granted action assigns the return value of H_Util.gotoYuanShengZhaoXiang straight to touxiang_path, before the camera has even opened. The FOR_RESULT_TAKE_PIC branch in onActivityResult only shows that path. So if the user cancels, touxiang_path already holds a file location that was never written. isModified compares against the loaded snapshot, so it probably reports a change, and a later save could try to upload a nonexistent file. I'll keep the pending location in a separate cameraPath field and copy it into touxiang_path only in the FOR_RESULT_TAKE_PIC branch. That branch is probably reached only for a successful result, which still needs a check. Deleting any leftover file on cancel would be more invasive and still leave the field wrong, so separating the fields is simpler.

Edge cases: taking a photo, cancelling a second attempt, and keeping the first photo should work, because touxiang_path stays unchanged until a new result arrives. The gallery path is separate. Separately, the load request's failed callback is empty. I'll have it show "网络不给力，请稍候重试" with ToastHelper. A test should confirm that a cancelled capture leaves touxiang_path and isModified unchanged, and that a successful capture shows the new path.